The service invoker's calls should work with the framework's timing support. Wrapping a call in the `TimingServiceExecutorTrait` bean and asking it to print elapsed time should still return the call's own result. Today nothing checks that the trait can be injected alongside the invoker or that wrapping leaves the result unchanged. That pairing is how callers will measure service calls.

`ServiceInvokerTest` currently checks that `invoker.call(Integer::sum, 1, 2).apply()` returns 3 under the caller's context, plus async and transactional variants. It never involves timing. I want a second assertion next to the plain one: autowire `TimingServiceExecutorTrait` as `timing`, wrap the same call, chain `printTime()`, and expect `apply()` to still give 3. This shows the bean resolves in the test context and that the wrapper passes the value through rather than swallowing it. Putting it beside the existing assertion runs it with the username already set to "alice", so it matches the plain call's setup.

Getting the trait bean into the context probably means the test context now scans `com.calnelor` more broadly. That has a side effect. `EpcpTest` has a nested `Sdk` class annotated `@Configuration`, and a scan of that package would pick it up and register its beans, such as `contextService`, a second time. I'll drop the annotation there and note that the class is registered by hand, so the bill center's scan does not find it. I still need to check that the EPCP test registers `Sdk` explicitly, so it keeps working without the annotation.